The record class behind the script opcodes that describe an entry (the one holding id, flags, two strings and two ints) is having its fields and its count renamed to say what they actually hold. The old names "name", "count", "order" and "description" are misleading. The script handlers in this file still read those fields by the old names, so they no longer build and mislead anyone reading them. The handlers should read the same data under the new names. What scripts receive must not change at all: the same values, in the same order, on the same stacks.

Each opcode branch here looks up an entry in a different way. One takes a direct lookup, one takes a request object, one finds a match by looping over TextUtils.entries, and one indexes the array by an int popped from the stack. When it finds something, it pushes six values: id and flags onto the int stack, a string onto the string stack, two more ints, then a final string. Every int is multiplied by its own constant before it is stored. When nothing is found, a placeholder record of -1, zeros and empty strings is pushed instead, so the stack depth is the same either way. The loop and the indexed lookup are both bounded by ArchiveProvider.entryCount times 298002637, not by the array length.

The need comes from the record class, ArchiveProvider. Its fields are getting names that match their contents. The first string becomes hostName, the two ints become typeIndex and slotValue, the last string becomes label, and entryCount becomes totalCount. This file reads those members directly in four places, plus the count in two bounds checks, so it has to follow. At the same time other files are moving their stack access onto ScriptStack's intStack/intStackSize and stringStack/stringStackSize. This file already uses those names, so nothing about its stack access needs to change.

I could add getters or keep the old fields as aliases, so this file would be untouched. That would leave two names for the same data, and the misleading ones would stay the easiest to reach. The rest of the code reads fields directly, and so does every handler in this file. A plain rename of each reference keeps that style. It also means the compiler finds every reader I miss. I am leaving the multiplier constants exactly as they are: the stored values are encoded with them, and changing a constant alongside a rename would silently corrupt what scripts see.

The ordering is what matters most. Scripts pop these values by position, so each branch has to keep the same interleaving: two ints, a string, two ints, a string. Every int has to keep its own multiplier. The mapping is one to one: name to hostName, count to typeIndex, order to slotValue, description to label. I will apply it the same way in all four branches, so that no branch swaps the two ints. The placeholder branches read no fields and stay as they are. The indexed branch keeps its check that index is at least 0 and strictly less than the scaled count. A negative index, or one equal to the count, still pushes the placeholder instead of throwing. The loop still stops at the count, so slots past it are never read.

Anything else in the project that reads these ArchiveProvider members or the old count probably needs the same update. That includes whatever loads the entries and writes the count. I will rely on the build to list them rather than search by hand. The request and found objects are probably the same type as entry, which is why all four branches take the same renames, but I should confirm that while editing.

A test should take an entry with distinct values in every field and run each opcode path on it. It should then assert the exact contents and order of both stacks after the push, and that each stack size grows by the same amount as before. It should also assert that an index of -1 and an index equal to the count both produce the placeholder record, and that the search loop never looks at a slot at or beyond the count.